The ComponentHelper setup no longer compiles. It calls setAppComponent and setActivityComponent on the Dagger builders, but the generated DaggerActivityComponent and DaggerFragmentComponent builders now name their dependency methods appComponent and activityComponent. The lazy component construction needs to build again against those builders.

Right now ComponentHelper builds its ActivityComponent lazily from BaseComponentHelper.getAppComponent(), passed through setAppComponent. Its FragmentComponent comes from getActivityComponent(), passed through setActivityComponent. The generated builders call their methods after the dependency type with no "set" prefix. That is the standard Dagger naming for component dependencies, so these calls no longer resolve. I'll rename the two calls and leave the lazy wiring alone. The fragment component still pulls in the activity component first, as the comment says. I could add compatibility aliases on the builders instead, but those would be overwritten whenever the code is regenerated.

Builder behaviour is unchanged: null is still rejected when the dependency is set, and build() still throws IllegalStateException if it was never set. The other ComponentHelper variants need the same rename, including the one using newBuilder(). A quick test should build both components through the helper and check that the fragment component resolves.